On the shop details screen, tapping the share button or the website row before the shop's details have loaded crashes the app. These taps should simply do nothing until the details are available, so a quick tap does not bring the screen down.

In ShopsDetailsActivity, onClick switches on the view id. The title_share case builds an intent for DetailShareActivity from mItem.shopName and mItem.address. The website_layout case builds an intent for WebViewActivity from mItem.website and mItem.shopName. Both read mItem directly. mItem is probably filled in later, after the shop data is fetched, so a tap that comes early dereferences null and throws.

The smallest fix is an early break in those two cases when mItem is null, so no intent is built or started. The other cases can stay as they are. Other handlers in the same switch may also read mItem, and that still needs a look. I prefer this to disabling the views until the load finishes, which would mean tracking state in more places. A test should tap share and website with mItem null and check that no crash occurs and no activity starts. With mItem set, both should still start their activities with the same extras as before.